Several names in the show view model hide what the code actually does. The watchlist calls are named getRawResponse and fetchShowResponse even though they remove a show from the watchlist and add one to it. The flag that marks a guest user without entitlement is called isTapped. The boolean resource lookup goes through getBoolean2. Callers reading NewShowActivity or the series view model cannot tell what a call does without opening it. The names should say what the code does, and its behaviour should stay exactly as it is.

BaseShowViewModel currently has getRawResponse(id), which only delegates to watchlistDataSource.removeFromWatchlist, and fetchShowResponse(model), which delegates to addToWatchlist with the model's promoText, logoUrl and tile type value. NewShowActivity calls both from onWatchlistClicked, and its comment even says "the raw response is requested". The local isTapped is isGuestUser() && !hasEntitlement && show.tags() != null. That has nothing to do with tapping, and the comment above it already calls these users guest users without entitlement.

I will rename the two methods to removeFromWatchlist and addToWatchlist so they match the data-source calls they wrap. BaseSeriesViewModel has the same problem: its fetchWatchlist also removes. I will rename it the same way so the two view models read alike. isTapped becomes isGuestWithoutEntitlement. The logic feeding isSelected and isFree does not change, so the split the comment describes stays: selected when nothing is purchased, free when something is. Finally, getBoolean2 calls become getBoolean at every site I touch, including BaseViewModel, AuthRepository and the series model. For that I still need to confirm ResourceProvider has a getBoolean with the same semantics, or rename the method there too. Pure renames seemed better than adding wrapper aliases, because aliases would leave the misleading names callable.

Every caller has to move together, so I'll search the project for the old names, including Kotlin callers and any mocks or tests that stub them. Nothing observable should change. A test should check that removeFromWatchlist and addToWatchlist pass the same arguments to watchlistDataSource as before. It should also check isSelected and isFree for a guest user without entitlement, once with a purchased subtitle or live show and once with neither.